The axis chart crashes when its series has only one item: laying it out throws an ArithmeticException from a divide by zero. It also sizes the right-hand label column wrongly in mode 2, which has negative values. A one-point series should plot at the origin, and mode 2 should leave room for its widest label, the negative bottom one.

In AxisChart the horizontal step is plotWidth / (itemCount - 1). The comment above it already admits that one item makes this an integer divide by zero. I clamp the divisor with Math.max(itemCount - 1, 1). With one item, stepX becomes the whole plotWidth and usedWidth works out to stepX * 0, which is zero, so the point lands at the origin. Catching the exception later would be worse, because it would skip the rest of the layout. An itemCount of zero also gets a divisor of 1. usedWidth is then negative, so whatever reads it probably needs a look.

The label-width check currently uses labelTop for every mode except 3. Mode 2 also has a negative bottom label, so only mode 1 should use labelTop. BarChart has the same two problems: its chartType test and its division by itemCount. Tests should cover one-item and multi-item widths, for example 500 px with 7 items giving stepX 83, and the label width chosen in each mode.